On a writable configuration item (one obtained by cloning a configuration), removing a cell or a relation by its id should take out exactly that cell or relation. It currently cannot be relied on to do so, which leaves edited configurations holding entries the user meant to delete.

Editing goes through a writable ConfigurationItem that cloneConfiguration returns. That item already accepts addCell and addRelation, but removing by id is either missing or not matched by id. My guess is that it compares the wrong thing, probably a list position or object identity. Relations are often added as copy() instances, so identity matching would miss them. Matching on the id of each cell and relation is the honest contract, because callers know ids, not positions. The writable implementation needs removeCellById and removeRelationById, and any read-only variant probably needs a deliberate answer too, which I still need to check.

The test should build an item, add a Cell with id 8 and a copied CoreAssetConfig whose id is probably 505, then remove both by id. It then asserts that getCellObjects and getRelations are empty lists. The ids are far from 0 on purpose. With a single element, any index-based removal would fail or remove nothing, so the test tells id matching apart from position matching.